The banner ad task still imports the old `textutil.StringUtils` package and reads the manager's `listener` field. Other code has moved off the old `textutil.StringUtils` package, and the reader ad manager no longer exposes a `listener` field. The task needs to build again against the current utility and ad-manager API. Its check for whether an ad callback exists must keep working.

ShowBannerAdTask imports StringUtils from `textutil`. It decides `hasListener` by testing `ReaderAdManager.getInstance().listener` against null. When that is false, or there is no book controller, the comment says the request is always allowed. Elsewhere the codebase now uses `text.StringUtils`; AddNovelCallback already imports it from there. The ad-page adapter is to read `ReaderAdManager.getInstance().callback` as an `AdCallback`, so the manager's hook is probably now named `callback`. I'll switch the import and read `callback` instead of `listener`. Adding a compatibility alias on the manager would keep two names for one thing, so I won't.

The meaning of `hasListener` stays the same: it is a presence check only, and the "allowed by default" path still applies when the callback is null. I still need to confirm that `text.StringUtils` offers every method this file calls. A test should cover two cases: with a null callback the banner request is allowed, and with a callback set, the existing gating runs.